When the server answers a lever info request with an error or session-expiry code, the handler has no server message to show the user. The bundle it receives holds only the result code. The handler should be able to show the server's own explanation, as other screens already try to do.

Today LeverInfoListener parses the reply into leverMsg. It then posts message what 1 to leverApplyFragment.handler with a bundle that holds only resultCode. Any handler branch that reads "resultMsg" from that bundle gets null, so a toast would have no text. The history handler even carries a comment noting this gap for its listeners. The fix is to carry the server's resultMsg in the bundle next to resultCode. The class comment should change too, since it now says the bundle carries only the code.

I keep the amounts in leverMsg and put only the message in the bundle, so the handler's split stays as it is. getString throws if the key is missing. That falls into the existing catch, but it would also lose resultCode for that reply, which is probably acceptable only if the server always sends resultMsg. That still needs a check. The same one-line addition goes into CoinListListener and the apply listeners, and the outdated comment in ApplyHistoryHandler should go. A test should check that a reply with resultCode 10002 produces a bundle whose resultMsg matches the server text.